The geo-block screen's fragment is wired to a view model type called NoDepsServiceD. The name says nothing about the screen it serves. It should have a proper, screen-specific view model that is named consistently with the other view models, so the Koin wiring and data binding read clearly and stay maintainable.

Today RussiaBlockFragment gets its view model through Koin's viewModel() delegate, typed as NoDepsServiceD. The same type appears in RussiaBlockFragmentBinding's field, getter and setter, in RussiaBlockBinding's setVariable cast for id 6, in the factory object SingleFactoryNoDepsD, and in the factory<NoDepsServiceD> declaration in ModuleDefinitions. The screen is static: it only binds the fragment and the view model, and it has no observers or input handling. So nothing needs to change in behaviour. What is needed is a type that names the screen. I add RussiaBlockViewModel in app.viewmodel as an empty subclass of BaseViewModel and rename the factory to RussiaBlockViewModelFactory. I thought about keeping a typealias, but that would leave the odd name in use.

Every reference has to move together, or the build breaks. That covers the fragment import and delegate, both binding classes and the DI module registration. The registration stays a factory, so each lookup still gets a fresh instance. Whether anything else still refers to NoDepsServiceD needs a look. A Koin module check test should confirm that RussiaBlockViewModel resolves. A test should also confirm that setVariable with id 6 accepts the new type.